Two local values in the moments animation drawing code have names that don't say what they do. In the "reta" drawing, the value that shifts the brand bar sideways around the impact moments is called `dazzle`. In the "round" morph, the flag that picks the colour before the midpoint is called `firstMaximized`. Anyone reading or tuning these animations has to decode them from the comments. Rename both to describe their behaviour, with no change to what is drawn.

In drawReta, `dazzle` is 2 * u while t is strictly between 0.28 and 0.36, -2 * u while t is strictly between 0.51 and 0.59, and zero otherwise. Its only use is to offset the x of the brand round rect's topLeft. The comment above it already calls this a nudge of the bar, so `barNudge` states what the value is. In drawRound, `firstMaximized` is just settle < 0.5 and only chooses between colors.courtLine and colors.ring. The comment says the colour switches halfway through the morph, so `beforeHalfway` fits. I'm keeping it a boolean rather than inverting it, because flipping the branch order would add a chance of a mistake for no gain.

Both are private locals inside private DrawScope functions. Renaming them can't affect callers, and I only need to update each single use site within its function. I'm leaving the thresholds, the strict inequalities and the 0.5 boundary exactly as they are. At settle equal to 0.5 the ring colour still applies. The nudge windows still exclude their endpoints. Since this is purely a rename, no new test is needed. If screenshot or frame tests exist for these moments, they should produce identical output at sample times such as 0.30, 0.55 and settle values either side of 0.5. Other files in this change probably get similar renames, and they need their own check.